Two gaps in the security helpers. First, there is no way to check a password against a stored `$pbkdf2-sha512$…` string. Basic authentication needs this, so that a login succeeds only when `service.auth.user.<username>` holds a hash of that password. A missing account, a malformed entry or a wrong password should just mean "no", never an error.

Second, RSA round trips through the helpers lose data. Input whose first byte has the high bit set does not come back unchanged after being encrypted with one key and decrypted with the other. This should round-trip exactly, and generated RSA key pairs should be 2048 bits.

`cryptRSA` builds its number with `new BigInteger(bytes)`, which reads the bytes as two's complement. Data starting with a byte such as 0x80 becomes negative. `modPow` then works on a different value than the caller meant, so decrypting does not restore the input. The result side has a matching problem: `toByteArray` prepends a zero byte whenever the top bit of the result is set, so lengths drift between calls. I will read the input with `new BigInteger(1, bytes)` so it is always non-negative. On output, I will drop a leading zero byte when the array has more than one byte. Returning a fixed-length array padded to the modulus size is another option, but it would change the output shape for every existing caller. Stripping only the sign byte is the smaller step. Separately, `createKeyPairRSA` moves from 1024 to 2048 bits.

For passwords, `encryptPasswordPbkdf2` already writes `$pbkdf2-sha512$iterations$salt$hash` with Base64 parts. Splitting on `$` therefore puts an empty string first, then the scheme, the iteration count, the salt and the hash. A new `verifyPasswordPbkdf2` reruns `PBKDF2WithHmacSHA512` with the stored salt and iterations, and sizes the key from the stored hash length in bits. It then checks that the scheme is `pbkdf2-sha512` and compares the two hashes with `MessageDigest.isEqual`. Any exception yields false. That covers a null entry for an unknown user, too few parts, bad Base64 and a non-numeric iteration count. `BasicAuth` then has to keep its `Config` and call this with `service.auth.user.` plus the username. Its doc comment needs updating too.

Tests should round-trip `{0x80, 1, 2}` through the private and then the public key of a freshly generated pair. For Basic auth, the right password should give 200, and both a wrong password and no header should give 401.